FiltersActivity, like many other screens and adapters in the app, casts each findViewById result by hand to its widget type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go so view lookups read cleanly and the codebase is consistent.

In view(), FiltersActivity assigns village_layout, individual_layout, txt_individual, village_txt and submitfilter through explicit casts to RelativeLayout, TextView and Button. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. Removing them changes no behaviour: each field keeps its declared type, and a mismatched layout type still fails at runtime much as it did before. One oddity is that village_layout is bound to R.id.country_layout. That looks unclear, but I'm leaving the id alone, since this cleanup shouldn't change which view is used.

The same cleanup applies across the activities and adapters that use the cast pattern, including view.findViewById and dialog.findViewById calls, so I'm doing them together. I'm not switching to view binding, which would be a much larger change. No new test is needed. The build compiling and the filter screen still inflating and responding as before is enough to confirm it.